On the workout list detail screen, if a pull-to-refresh fails (for example because the backend cannot be reached), the refresh spinner probably keeps spinning and never goes away. The user is left thinking the screen is still loading, with no sign that the refresh is over. When a refresh fails, the spinner should stop just as it does after a successful one. A regression test should guard this.

The only code I'm changing is the test class for WorkoutListDetailActivity. It already opens the activity with an OFFICIAL workout type and checks what lands in listAdapter. I want a test that proves a failed refresh clears the SwipeRefreshLayout's refreshing state. I still need to look at the activity's onRefresh and its error callback, which may only reset the spinner on success. If so, that handler needs a fix too, and the test would fail until it has one.

The test opens the activity and waits with settle until the first load fills the adapter, so the starting state is known. Then it calls rig.backend.stop() to make the next request fail. A Robolectric test can't really perform a pull gesture, so I'll do what a pull does: call setRefreshing(true) on the R.id.swipeRefreshLayout view and then call list.onRefresh() directly. After that I settle until isRefreshing() goes false, with a 10000 bound, and assert false. If the spinner never clears, the wait gives up at that bound and the assert fails instead of the test hanging. Using the real layout, not a flag inside the activity, ties the test to what the user actually sees. I need imports for SwipeRefreshLayout, R and assertFalse.